In the calendar grid setup, the local spacing variables are named the wrong way round: the value named for horizontal spacing is passed as vertical spacing and vice versa. Rename them to match what they actually control, without changing the layout.

Right now setGirdView declares horispace as 10 and vertspace as 0, then calls setVerticalSpacing(horispace) and setHorizontalSpacing(vertspace). The behaviour is 10 between rows and 0 between columns. The names contradict that. Anyone reading the code would think the 10 is horizontal, and a maintainer tuning column gaps would likely edit the wrong variable.

I could swap which setter each variable feeds. That would change the rendered grid, and the current spacing is presumably intended. So I keep the values tied to the same setters and rename instead: verticalSpacing holds 10, horizontalSpacing holds 0. Both are locals, so nothing else in the project needs touching. The method name setGirdView also looks misspelled, but renaming it may affect callers, so I leave it alone. The rendered grid should stay the same: 7 columns, 10 vertical spacing, 0 horizontal. A test could assert getVerticalSpacing and getHorizontalSpacing return those values.